The login dialogs for social accounts swallow every key press, not only Back. While one is open, any other key's press is eaten, so typing or navigating inside the login page breaks. Only Back should be intercepted; all other keys should reach the dialog as usual.

The OnKeyListener on mAuth_dialog returns true for any ACTION_DOWN, whatever the keyCode. Its aim is to make Back act only once, on release. There the dialog closes and the switch resets, as it does for a denied login. But returning true for every key-down also stops each key's press from reaching the dialog and its content. So the web login page probably gets no usable keyboard or D-pad input. The fix is to add a keyCode == KEYCODE_BACK check to the ACTION_DOWN branch, so other keys fall through. Back's behavior on ACTION_UP stays the same. I'll also fix the comment so it no longer says every key-down is consumed.

The same listener appears in TwitterLogin and SnsAccountFragment, and each needs the same narrowing and comment fix. A test should pin down two things. Back down followed by up dismisses the dialog once and resets the switch. A non-Back key-down, such as a letter or D-pad key, is not consumed by the listener.